In mode 0 of the directory browser, moving the selected items into a directory goes through a call that also sends the directory's display name. That call should not need the name. The move should key only on the token, the selected target IDs and the directory ID, so the name cannot affect where the items end up.

In the `pendingMode == 0` branch, the code calls `SchoolApi3.fetchByQuad` with the context, a true flag, the session token, `pendingTargetIds`, `directoryId` as a string, and `directoryName`. According to the comment there, this mode saves the items, reloads page 1 and leaves edit mode. The directory name is probably not needed to identify the destination, since the ID already does that. Passing it ties the request to a value that can differ from what the server has stored. I'll switch this call to `SchoolApi3.fetchByTriple` and drop `directoryName`. The rest stays as it is: same leading arguments, and the same `SchoolApi.ResultCallback` whose `onBeanResult` handles a null entity or a nonzero code with a toast.

`fetchByTriple` needs to exist in `SchoolApi3` with this signature, and I still need to check whether mode 1 or any other caller still depends on `fetchByQuad`. A test should confirm that mode 0 sends only the token, the targets and the directory ID. It should also check that success reloads page 1 and exits edit mode, and that null or error replies still produce a toast.